The SunFlower-46 settings screen is full of bare protocol numbers. Mode checks compare against 200, 201, 202 and 206. The manual-move buttons queue request codes such as 136/137 and move codes such as 100. Address, save and mode requests use 1/101, 17/117 and 3/5/7 or 103/105/107. Driver error switches use 0 to 6. The device name is a string literal. Nobody can tell what these values mean without the firmware protocol at hand, and the same values are repeated across the other SunFlower settings screens. I want readable, shared names for them, with no change in behaviour.

Today every decision on this screen turns on a literal. The move button handlers vibrate, check `activity.tracker.addr > 0`, and then check `activity.tracker.mode == 201`. Each handler picks one request code if the address is above 0xFF and a code one lower otherwise: 137/136 for azimuth left, 139/138 for right, 141/140 for stop, 145/144, 143/142 and 147/146 for tilt 1, and 159/158, 157/156 and 161/160 for tilt 2. It writes a move code from 100 to 108 into `activity.trackerRequest.move` and calls `requestQueueAdd`. The address dialog picks 101 or 1 and the save dialog picks 117 or 17. The mode dialog maps 200/201/202 to 105/103/107 for long addresses and to 5/3/7 for short ones. The refresh handler compares `changeDevice` to the string "SunFlower-46" and labels the modes 200, 206, 201 and 202. It also maps driver error codes 0, 1, 2, 3 and 5, plus 6 for azimuth only, to text.

The problem is not a wrong result but legibility and drift. The same numbers are copied into the Sf20, Sf40 and Sf80 fragments. A typo in one pairing, such as swapping tilt-1 down's 144 with up's 142, would be easy to make and hard to spot. I plan to route every one of these through named constants on `SolarNet`, with an `_EM` suffix for the long-address variant, and through device-name constants on `StartActivity`. Those classes probably need the constants declared or checked, with values matching the literals exactly.

I considered moving each button into a table-driven helper, since the nine handlers differ only in three values. That is a structural change that alters control flow, though, and I want this pass to be a pure rename. The point is that every screen can be checked against one definition. An enum was another option, but `tracker.mode`, `tracker.errorAzimuth` and the request codes are plain ints that feed `requestQueueAdd` and `requestQueueSet`. Int constants keep every call site's types as they are.

The switch statements set one constraint. Case labels must be compile-time constants, so the mode and driver constants have to be `static final int` with literal initializers. Otherwise the mode switches and error switches stop compiling. I also need to keep the quirks exactly as they are. Modes outside 200/201/202 in the mode dialog still leave `request` unchanged. 206 still shows as "Normal" and falls through to the raw azimuth display with 201 and 202. Error code 4 still has no case, and the "Limit switch error" case exists only for azimuth. The address dialog still tests the new `trackerRequest.addr` rather than the current address.

Beyond this screen, the Sf20, Sf40 and Sf80 fragments need the same substitution so that no screen keeps its own copy of the numbers. Other places that build or decode these requests, probably the activity's request queue handling, still need a look to confirm they agree with the new names. Some comments here still cite raw values like "mode 201". They remain accurate, though they could later refer to the names instead.

A test should pin each constant's value to the literal it replaces. That covers the 200/201/202/206 modes, all eighteen move request codes and the nine move codes, 1/101, 17/117, the six mode request codes, and the driver codes 0, 1, 2, 3, 5 and 6. It should also cover the "SunFlower-46" device name. A behavioural check would then confirm that a manual-mode click at an address above 0xFF still queues the `_EM` code and sets the matching move.